The sign-up screen, like the other sign-in, login, password-reset and profile screens, sends the user's details, including the password, as a query string on the request URL. Those URLs end up in server and proxy logs. The same requests should carry these parameters in the request body, so a password never appears in a logged address.

Both sign-up calls build a full URL with the encoded parameters after a "?". They open it through FirebasePerfUrlConnection.instrument, set the connect and read timeouts, and read the response. That is a plain GET. Every screen repeats the same two lines, so I want one helper that all of them call: openFormPost in IP_Methods. It splits the string at the first "?", connects to the part before it, and writes the rest, already encoded, as an application/x-www-form-urlencoded body. This keeps each caller's URL-building code unchanged.

Calling getOutputStream opens the connection. The timeouts the callers set afterward therefore come too late for the connect, so the helper must set them first. The callers' own timeout calls still need a look: they are probably harmless but redundant. If a string has no "?", indexOf returns -1 and substring throws. I need to check that every caller always adds parameters. The backend endpoints also need checking to confirm they accept POST bodies. A test should show that the helper connects to the address before "?", sends exactly the text after it as the body, and sets the form Content-Type.